A forecast rating's rating flag and rating description are lost when the object is passed through a Parcel, for example between activities. On the receiving side both come back empty, so screens cannot show them. Both values should survive parcelling just like the name and date fields.

The Parcel constructor of ForecastRating reads chinaNameAbbr, writingDate and dateTitle, and then the items list. writeToParcel writes the same fields in the same order. ratingFlag and ratingDec are fields of the class, but neither method touches them, so after unparcelling they keep their defaults, probably null. I'll write both as strings right after dateTitle and read them back at the same spot in the constructor. Parcel has no field names, so the read order must match the write order exactly, and the list has to stay at the same spot in both methods. writeString and readString handle null, so a rating with no flag still round-trips. The "items is never null" rule of the constructor stays as it is.

A test should build a ForecastRating with ratingFlag, ratingDec and a few items set, parcel it, unmarshal it, and check that every field comes back equal. That includes the items, which would shift if the order slipped. It should also check that null flag and description values come back null. Anything that stores these parcels long term probably needs a look, since the layout changes.